On the forgot-password confirmation screen, a code resend refreshes the expiry values in the stored reset info but not the entered email or phone. If the user leaves the app and comes back, the screen can restore an outdated identifier next to the new expiry, which makes resend and verify target the wrong account. Also, a failed reset request with no error message can crash while logging. The stored reset info should stay consistent, and logging should not fail.

Right now the resend success handlers in ForgetPasswordConfirmation update the expires and expireDuration fields and write EXPIRE and EXPIRE_DURATION into the "reset_pass_info" preferences. They never write ENTERED_INFO. The comment even says ENTERED_INFO is not rewritten. The intent stated in that comment is that a later restore sees the same values as the fields. That only holds if every value the restore reads is written together. If ENTERED_INFO was never stored, or was stored for an earlier attempt, the restored fragment pairs fresh expiry numbers with a stale or missing identifier.

My fix is to put enteredInfo into the same editor, in both success paths, before apply(). That way one apply commits all three keys together, so a partially updated copy can't happen. I'll also update the comment to match. I could instead save ENTERED_INFO only once when the fragment is created. But resending is exactly where the stored copy gets refreshed, so writing it there keeps all the values side by side. I still need to check where the fragment reads these keys back and whether enteredInfo can be null at this point. putString accepts null, but the restore path may not handle it.

Separately, in the reset-password onFailure, Log.e is given t.getMessage(), which can be null. Log.e probably throws or misbehaves on a null message, so I'll wrap it in String.valueOf.

Tests should check that after a successful resend, the preferences hold ENTERED_INFO equal to the current enteredInfo along with the new EXPIRE and EXPIRE_DURATION. They should also check that a Throwable with no message reaches the error dialog without crashing.